The friend details screen, FriendSynopsisActivity, opens with a friend_account_id extra but never loads that friend. Its details task is built and never run. The screen stays empty, and setting a remark or placing a call works on data that was never fetched. The screen should fetch the friend's details when it opens and show their name and current remark. Setting a remark should replace the remark it shows, and calling should dial that friend's actual phone number. The screen is meant to act on a real friend, not a blank one.

Right now FriendSynopsisActivity reads friend_account_id from its intent, and its accessor getFriendAccountId hands that id back. The task that fetches the friend's details is constructed in the activity, but nothing ever executes it. So tv_friend_name and tv_remark keep their layout defaults. The remark popup (ll_set_remark, then et_name and tv_confirm) still writes whatever is typed into tv_remark. The call popup (ll_call_phone, then tv_call) still starts an ACTION_CALL intent, but there is no loaded number to put in it. The current test only proves these mechanics. It checks the id round-trips, that a typed remark lands in the view, and that the started intent has the call action. None of that shows the screen is about a real friend.

The fix is to run the details task when the activity is created and bind its result into the views, including the phone number the call action uses. I would rather run the task that already exists than fetch the details some other way, because its construction is already there and only the execution is missing. The result arrives asynchronously, so the views fill in after setup. The call and remark handlers should read from what was loaded, not from empty fields. The other parts of this screen check stay as they are: the header's right-side container still opens a popup, and CheckInfoActivity and ConversationSettingActivity are untouched. The class comment should stop saying the task is never run.

Edge cases need thought. A call tapped before the details arrive has no number. Probably the handler should guard against an empty phone rather than start a bare tel: intent. That still needs a decision. A failed fetch should leave the screen usable without crashing.

In the test, I wait with UiWait.until for tv_friend_name to read 李娜, the name the stub backend holds for account 2. Then I assert tv_remark shows the stored remark, 娜娜. Since that value is now preloaded, the remark I type has to be a different one, 小娜, so the assertion proves the edit replaced it. For the call, I assert the started intent's data string is tel:13971005678, which proves the loaded number was dialled. Checking only the action would miss that. The test no longer needs getFriendAccountId, so whether that accessor stays is worth a look.